On the third-party binding screen, an account bound only to Alipay shows its QQ row as "已绑定", because the Alipay check writes to the QQ label. When QQ is unbound, the QQ text and stored id are also never cleared. The QQ row should show "未绑定" unless QQ is actually bound.

When the bind-state response comes back, the QQ branch does not behave like the WeChat branch. If QQ is empty, it only switches qq_bind and qq_bind_un visibility. It leaves qq_type's text and the stored qq id as they were. The Alipay branch, when getZfb() is non-empty, then sets qq_type to "已绑定", which looks like a copy-paste slip. The result is that an Alipay-only account shows QQ as bound, and a stale qq id can survive a refresh. The screen asks for this state in both onCreate and onResume, so that matters.

I'll make the unbound QQ path match WeChat by setting qq to null and setting qq_type to "未绑定". I'll drop the stray qq_type write from the Alipay block, leaving that block to handle only the Alipay rows. I'm not adding an Alipay label in its place, since I'm not sure the layout has one. For tests, I'll pull the sign-in-and-open setup into a helper that takes the bind type. A new test binds only "ZFB" and asserts that qq_type reads "未绑定".